In the multi-view theatre, tapping the refresh button does not reload the stream that is showing. Viewers expect refresh to recover a stuck or stale stream. The button, the overlay and the players need to act on the same stream that is actually on screen.

MultiStreamPlayerPresenter is constructor-injected with no scope annotation. Dagger therefore probably builds a fresh instance wherever it is requested. The same likely holds for MultiStreamOverlayPresenter and MultiStreamStateManager. The state manager says which player is primary, and every player call from the theatre goes to that primary player. If the overlay, the player presenter and whoever handles refresh each hold their own copy, a refresh tap probably reaches a player presenter or state manager that owns no visible player. Nothing reloads. I can scope all three to the fragment with the existing FragmentScope annotation, so one fragment shares one instance of each. I still need to check that the component injecting them is fragment-scoped, or the graph will not compile.

The test should open a live channel and launch the multi-view through TheatreRouter. It should then confirm the initial playlist request, tap refresh, and assert that a new playlist request under /api/channel/hls/ goes out.